Calling BlockMap.getNeareset with an index below the smallest key ends in a failed list lookup, because the computed position is -1. Such indexes should return the first block, so callers that ask for a position before the first key still get a usable block.

getNeareset copies the key set into a list and runs Collections.binarySearch on it. On a miss it turns the insertion point into the index of the greatest key below idx. When idx is smaller than every key, the insertion point is 0, so that index is -1. list.get(-1) then throws, and the Javadoc openly promises index -1 for this case. The fix I want is to clamp the index at 0, so these requests fall back to the first block. That matches the "nearest" idea better than throwing, and I prefer it to an explicit range check or to returning null, which would only push the failure onto callers. I also update the Javadoc to describe the new behaviour.

Exact hits, misses between keys and misses above the last key still take the old path. The clamp does not cover an empty map, where list.get(0) would still fail. That case probably needs a look at the callers. A test should pin the existing example: keys 0, 5 and 10 with idx 7 give block 5, and an exact key gives its own block. It should also check that, with a smallest key above 0 (say 5), idx 2 returns the block for 5.